When I open a scheduled message for editing and the server fails to return the reservation, the edit screen stays empty and gives no sign that anything went wrong. It should show the standard error toast so the user knows the load failed.

Right now the load in ScheduleMessageModifyViewModel runs on Dispatchers.IO and wraps getMessageReservationInquiryInfo in runCatching. It takes getOrNull and the body, and only calls onFetchedMessageReservation when a body exists. A thrown error and a null body both fall through silently, and the comment says so outright. loadFinished never emits, so the screen sits blank with no feedback. I could route failures through a separate onFailure branch, but one elvis at the end of the existing chain covers both the exception and the null body. The success path stays as it is.

On failure I'll call showErrorToast(R.string.error), which means importing the app's R. That helper probably lives in the base view model; I still need to check that it is safe to call from the IO dispatcher. loadFinished still won't emit on failure, and I'll fix the comment to say that. One edge: the elvis also fires if onFetchedMessageReservation itself returns null, because run passes on its result. I need to check what it returns. The test should make the reservation GET fail on the stub server, choose Edit, and confirm the latest toast's text_toast matches R.string.error.